When a picture upload in the store-entry screen fails, the progress dialog stays on screen forever and the user gets no feedback. A failed upload should close the dialog and tell the user it failed, so the screen stays usable and they can retry.

Right now uploadPicture shows pd and then enqueues uploadMobileFileList. The success path in onResponse probably dismisses the dialog somewhere in its try block. But two ways out leave it spinning. The first is an exception caught by the catch, which only prints the stack trace. The second is onFailure, which is empty. Either one leaves the user stuck behind a modal dialog with no explanation.

The fix is to handle both exits the same way: dismiss pd if it is non-null and showing, then call showToast with an "upload failed" message. The isShowing guard matters in the catch block, because the exception may be thrown after the try body has already dismissed the dialog. I'd rather not move the dismissal into a shared finally-style spot, because the success path's own handling would need a closer look first. I also update the comment above the request so it matches the new behaviour. A test should simulate a network failure and a malformed response, then check that the dialog is gone and the toast appears.